MainActivity's check for a saved-state registry owner on the decor view goes through RuntimeSupport, a catch-all helper, instead of reading the view tree tag the way the lifecycle and view-model owner checks beside it do. Route it through the same tag lookup so MainActivity no longer depends on RuntimeSupport.

In MainActivity the decor view gets owner tags before content is set. For the saved-state registry owner, the code calls RuntimeSupport.findSavedStateOwner(decorView2). If that returns null, it tags the decor view with this under R.id.view_tree_saved_state_registry_owner. The other owner checks around it work from view tags and lookup helpers such as LifecycleOwnerLookup. The work elsewhere is moving callers off grab-bag helpers like RuntimeSupport and IoUtils and onto direct library or named calls, so this call is the odd one out.

I'll use LifecycleOwnerLookup.tagUp(decorView2, R.id.view_tree_saved_state_registry_owner), with the same tag id the fallback writes. Once that is in, the RuntimeSupport import can go. I should confirm that tagUp walks up the parent chain the same way findSavedStateOwner did, so the null check and fallback keep the same behaviour. A test should show that a decor view with no owner ends up tagged with the activity, and that an existing owner is left alone.